The sliding panel listener takes its view binding under an odd backtick-quoted, dollar-prefixed property name. That name is hard to read and awkward to refer to from Kotlin. It should be a plain, idiomatic name, and the listener's behaviour should stay exactly as it is.

Right now SlidingPanelListener stores its MainActivityBinding in a public constructor property named with a leading dollar sign. That name only compiles because it is wrapped in backticks. Its only use is in onPanelStateChanged, which calls setTouchEnabled(false) on slidingPanel. onPanelSlide does nothing. The name says nothing the word "binding" doesn't already say, and every reference has to repeat the backticks. It is unclear why it was spelled that way, and nothing in the class depends on the spelling.

I'll rename the property to binding and update the single reference inside the class. The behaviour stays the same: touch is still turned off on every state change. Because the property is a public val, any callers that read it by name elsewhere will break. I still need to search the project for the old name and fix those references. The constructor call site is probably positional and should be unaffected. The class has no logic beyond this, so a compile is the main check. A small test could confirm that a state change still disables touch on slidingPanel.